The selfie camera fragment doesn't build against the AndroidX, Material and Fresco libraries the project uses. Its filter carousel, forwarding dialog, saved-picture snackbars, back-stack reset and share-options dialog call methods and classes under short, unclear names, such as h_2, h1, e0, N, H0 and j, that those libraries don't publish. The fragment should use the libraries' documented API and keep its current behaviour. The carousel should start centred on the initial filter and follow the snapped item. The dialogs and snackbars should appear as before. Until then the selfie camera screen can't ship.

Right now the fragment talks to RecyclerView, LinearLayoutManager, the snap helper, AlertDialog.Builder, Snackbar, FragmentManager, FragmentTransaction and Fresco's ScalingUtils through names like h_2, c_3, h1, C, k, e0, d0, l1, N, H0, V and j. None of these exist on the public classes, so the file doesn't compile against the real dependencies. The same letter j is even used for two different calls: one on the child FragmentManager and one on the transaction it returns. That shows I can't map these names mechanically. I have to work out each one from what the surrounding code expects.

The context decides most of them. The snap helper is created, attached to the list and later asked for findSnapView(layoutManager), so it is a LinearSnapHelper. The bottom image's scale type becomes ScaleType.FIT_CENTER. After the adapter is set, the list jumps to getInitialPosition(), which is scrollToPosition. The global layout listener looks a view up by position, which is findViewByPosition. The scroll listener is registered with addOnScrollListener. In scrollToFilterPosition, the smooth branch mirrors the plain scrollBy branch, so it is smoothScrollBy. For the dialogs, the builder takes a title, a message and a positive button with the open-link action before it is displayed, which maps to setTitle, setMessage, setPositiveButton and show. Every Snackbar ends in show. The back-stack reset pops to the first entry's id with POP_BACK_STACK_INCLUSIVE through popBackStack and then flushes with executePendingTransactions. The share path gets its transaction from beginTransaction, adds ShareOptionsDialogFragment under SHARE_OPTION_DIALOG_TAG, and ends with commit.

Two spots need more care than a lookup. The onScrolled handler and the click handler each turn a child view into a position, but through different calls. For the scroll handler I use getChildLayoutPosition, because it asks which item sits under the snap view right now. For the click handler I use getChildAdapterPosition, because it maps the tapped view to an adapter item. Merging them would change behaviour while the adapter is updating. I also choose plain commit over commitNow or commitAllowingStateLoss, and scrollToPosition over a smooth scroll for the initial jump. The global layout listener then does the exact centring once the target view exists.

There are edge cases I'm keeping intact, not redesigning. findViewByPosition can return null until layout reaches centerPosition, and the listener already returns early in that case. findSnapView can return null mid-fling, and that is guarded too. The back-stack reset assumes at least one entry, as its comment says. getBackStackEntryAt(0) would throw with an empty stack, and I'm not changing that contract here.

Beyond this file, the other screens and helpers probably need the same treatment. SelfieCamUtils is currently a skeleton in which openUrl and viewPicture do nothing. The forwarding branch, the dialog's positive button and the snackbar action all rely on it, so their visible effect still needs a look once that class is filled in. The AlertDialog import should be checked as well, but the setters I'm using exist on both the platform and appcompat builders.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin down a few things. The carousel should end up centred on getInitialPosition() after the first layout. Scrolling should call onFilterSelected with the snapped item's layout position, and tapping a filter should use the adapter position. The forwarding dialog should show the given title, message and positive button. The saved, failed and video-board snackbars should appear with the right text and action. The share branch should leave a fragment tagged SHARE_OPTION_DIALOG_TAG in the child fragment manager. The reset should empty the back stack.